BackgroundTask waits for network access by asking an unclear helper, MainViewModelCameraization, whether the device is online. Other screens ask UiUtils. The check should come from that one shared source, so every screen agrees on when the device counts as online.

Right now BackgroundTask runs one of two loops depending on its mode, 0 or 1. Each loop runs while the screen is not paused. When MainViewModelCameraization.hasInternetAccess() reports no access, it sleeps for 1000 ms and checks again. The name of that helper is unclear and has nothing to do with networking. Other code being reworked alongside this, such as the signup error handler and SettingsStore.hasInternetAccess, now goes through UiUtils.hasInternetAccess(). I want BackgroundTask to use the same call, so there is one definition of "online".

I could route through SettingsStore.hasInternetAccess(), but that only delegates to UiUtils, so calling UiUtils directly is simpler. Both call sites and the import have to change. The loop structure, the sleep, the InterruptedException handling and the pause check all stay as they are. Any other users of MainViewModelCameraization still need a look. A test should pin down that the task keeps polling while offline and proceeds once UiUtils reports access, in both modes.